The account flows have no end-to-end tests: starting the app, the version check, the guide, password and SMS logins, registering, resetting a password, completing the profile, and being sent back to login on a 401. The shared test base can only start the app and land on a screen. It cannot look at what happens while the splash is still up, such as a version dialog. It also cannot read a dialog's text, receive an SMS code, or set up accounts on the stub server. These flows need coverage so that regressions in them, including the phone-key mismatch in stored login info, are caught.

Right now `start` gets the launcher intent, checks that it points at LaunchActivity, and builds that activity. It then waits until the "versionInfo" preferences contain "isChecked", idles for 3000 ms, and returns whichever activity comes next. That is fine for tests that only care about the screen after the splash. It does not work for the account tests I want to write. Some of them have to stop while the splash is still showing, to see the version check's dialog or to change stored state before the splash moves on.

I'll split the launch half out into its own helper and have `start` call it, then do the same idle and `next` as before. Existing tests keep their behaviour. Two things go wrong if I only move the code. First, "isChecked" stays in preferences after a launch, so a second launch in the same test would pass the wait at once, before that launch's check has run. I clear the key just before building the activity. Second, the splash runs background threads (first run, stored login). Waiting only for the version check could let a test assert while those threads are still writing preferences or setting login state. So I also wait until no live thread's class name starts with LaunchActivity's name plus "$". That probably catches them because they are anonymous Thread subclasses. If any of them is a plain Thread wrapping a Runnable, this wait would not see it, so the splash code still needs a look to confirm.

The tests also need to read dialog text. TipDialog and the alert-style dialog probably show their text in a view with id `message`. A platform AlertDialog does not, so I fall back to ShadowAlertDialog's message. One helper that covers both keeps the account tests short.

For SMS, the stub server keeps codes in its store under "sms_codes". The server writes them from its own thread, so every read and removal happens synchronized on the store. Before tapping a "get code" view, I remove any old code for that phone. That way the wait cannot be satisfied by a code from an earlier request, and the helper returns the fresh one. Phones are "147" plus eight random digits, 11 digits in all. A collision with an existing account is possible but unlikely. Still, a flaky failure on "already registered" would point here.

For setup, and for playing "another device" (for example, logging in elsewhere to cause a 401), I call the API directly with OkHttp. I send the Access-Token header when there is a token and parse the JSON envelope with fastjson. Creating an account runs sms_code then register, and I assert code 200. If the caller wants a complete account, I then log in for a token, request a fresh SMS code, and submit_basic_info with the surname 家长.

Alongside this, the profile screens have to store the phone under "telephone" rather than "phone", so they agree with what they read back. CompleteInfo has to set the login flag. RegisterActivity has to capture its fields in onTextChanged, because it calls isRegister there before afterTextChanged would have saved them. The tests should pin down several things. A second launch in the same test really waits for its own version check. The version dialog's text can be read. Register, reset and complete-profile each work with a freshly received code. Stored login info uses "telephone". A token invalidated from outside leads back to login.